ATARTextView's font and styling helpers are cluttered. Each one pulls the context into several throwaway locals, sometimes fetching it twice. It also imports AssetManager only to name one of those locals. Worse, the colour parameter is called `color` even though callers pass a colour resource id, which invites passing a raw colour value. I want the class tidied so each helper reads as one plain statement and the parameter names say what they take. Behaviour must stay exactly as it is, including how text size is applied.

Right now `applyBoldFont` and `applyRegularFont` each call `getContext()` twice into separate locals, `context` and `fontContext`. They read the asset manager from one and the font name string from the other, then build a `Typeface` via `createFromAsset` and set it. `setTextFromResource` stores the looked-up string in a local before delegating. `setTextAndStyle` declares a `context` local that it uses only for the dimension lookup. The Javadoc already says the colour argument is a resource id, but the parameter is named `color`, which contradicts that at a glance.

I'll inline the locals so each font helper becomes a single `setTypeface(Typeface.createFromAsset(...))` call. Once nothing names the type, the `AssetManager` import goes too. I'll rename `color` to `colorId` in both `setTextFromResource` and `setTextAndStyle` so the signatures match the comment. Renaming a parameter doesn't affect callers, and the inclinometer view's calls that pass `R.color` ids keep compiling. I could also cache a `Typeface` in a field, but that would change behaviour and lifetime, and this is meant to be a pure cleanup.

I'm deliberately keeping `setTextSize(getResources().getDimension(...))` as it is. The existing comment notes that `getDimension` returns pixels while `setTextSize` reads the value as sp. Changing that would resize text across the app, so it belongs in its own change. A test should check that the bold and regular helpers still load the typefaces named by `R.string.main_font_bold` and `R.string.main_font_regular`. It should also check that `setTextAndStyle` applies the text, the resolved colour, and the same text size as before.